The task dispatcher's branches for classpath listing, window extensions checks, saved state and the stats launch name helper types that do not match what their subjects actually hold. Examples are a file store, a resource path, a path converter, a text matcher, a logger, a bundle helper, a handle owner and a model-scopes helper. Because of this, the dispatcher does not line up with okio's file system and path types, AndroidX bundle and view-model owner types, or Kotlin's string helpers. Those branches should use those real types directly, with the same behaviour.

TaskDispatcher is a Function0 that switches on a kind and casts its subject. Kind 6 lists classpath roots from a ClassLoaderFileStore. Resources under the empty name with the file protocol become a pair of the store's systemStore and the file as a path. Jar URLs whose location starts with "jar:file:" and contains a "!" are opened through ZipArchives.open and paired with ClassLoaderFileStore.ROOT. Today these values are typed as FileStore, ResourcePath and AnalyticsPropertyDto. Paths are built through PlacementLock.toPath, and the separator is read from ResourcePath.SEPARATOR. Those names probably no longer match what systemStore, ROOT and ZipArchives.open hand back, which I expect to be okio's FileSystem, Path and ZipFileSystem. I still need to confirm that against ClassLoaderFileStore and ZipArchives.

The fix is to name the library types directly. The provider becomes an okio FileSystem. Paths come from Path.get(file), and the separator comes from Path.DIRECTORY_SEPARATOR. The opened archive is held as a ZipFileSystem, and the root as a Path. The prefix check moves from TextMatching.startsWith to Kotlin's StringsKt.startsWith, keeping the ignore-case argument false. I could add local adapters that convert between the helper types and okio. But that keeps two parallel vocabularies for one thing and hides the real types from readers, so I use the library types instead.

The other branches get the same treatment. In kind 10 the subject is cast to WindowExtensionsLoader instead of Logger2. That branch is the one that reports whether a public method returns exactly the extensions type, so the subject should be typed as the loader. In kind 12 the empty bundle comes from AndroidX's BundleKt.bundleOf with an empty pair array, not BundleHelpers. Kind 13 casts to ViewModelStoreOwner, which is what SavedStateHandleHelpers.createSavedStateHandlesVM should accept; the signature of that helper still needs a look. Kind 18 gets its scope from Scopes.scopeOf rather than ModelScopes.scopeOf. The ScopedModel it casts to is a ViewModel carrying a public CoroutineDispatcher, and the launch still passes that dispatcher and a StatsFetcher with kind 22.

Behaviour must stay identical, so I need to watch the edge cases. A resource URL whose protocol is not "file" still leaves its pair null and is dropped. A jar location without "!" makes indexOf return -1 and is skipped. substring(4, first) still strips the "jar:" prefix to leave the archive's file URI. The separator locals are assigned but appear unused, and switching their source should not matter. In kind 12, a missing fragment or an empty saved bundle must still return null.

Around this file, the import list gains ViewModelStoreOwner, BundleKt, okio's FileSystem, Path and ZipFileSystem, and StringsKt. Callers that build these subjects must pass objects of the new types. ClassLoaderFileStore's systemStore and ROOT fields and ZipArchives.open's signature have to agree with FileSystem, Path and ZipFileSystem. Whether the old helper types can then be deleted needs a project-wide search first.

A test should pin down that kind 6 returns file directories paired with the system file system. It should also check that jar manifests become zip file systems paired with the root, and that a jar URL without "!" is ignored. Kind 12 should return null for an empty save and the bundle otherwise. Kind 13 should produce the saved-state handles view model from a ViewModelStoreOwner. Kind 18 should launch on the model's own dispatcher.